The profile's credit cards page shows only its title and an "add credit card" entry. It never lists the bank cards the user already has, so after adding a card and returning, nothing confirms the card is there. The page should list the user's saved cards, and if the list can't be loaded, it should say why.

Today the `ProfileRoute.CreditCards` destination renders `ProfilePage` with just the `profile_credit_cards` title and one entry leading to `onAddCreditCard`. It fetches nothing. The add-card test already checks that back from Done lands on this page, but it can only wait for the add entry. It should also see "Visa *1111" there. The other profile destinations reach their dependencies through `EntryPointAccessors` on `ProfileEntryPoint`. So I'll expose `PaymentMethodsRepository` on that entry point rather than build a view model for a single read-only screen.

Inside the composable I'll use `produceState` starting at null. It calls `paymentMethods()`, maps each card through the repository's `description`, and joins the results with newlines. A failure goes through `failureText(context)`, so the user reads the reason instead of seeing a crash. While loading, and when the user has no cards, I pass null so the page shows no text rather than a blank block. The updated test checks that the added card appears after back.